The illusioner entity's setup code is full of redundant casts that obscure what it does. Numeric literals passed to the wander and melee-attack AI tasks and to the attribute base values are wrapped in `(double)` casts. One of them is even cast twice. The always-true override of `func_70650_aV` returns a parenthesised `(true)`. The same clutter appears in the human entity and several recipe classes. I want this file to read plainly while doing exactly what it does now: the same AI priorities, speeds, movement speed, health and attack damage. That keeps future edits and reviews easier.

Right now the illusioner's AI setup registers swimming at priority 0, wandering at 6 and idle looking at 8. There are three `EntityAIAttackOnCollide` tasks at priority 10, one each for players, villagers and iron golems, each with speed 1 and no long memory. `func_110147_ax` sets three base values: the attribute in `field_111263_d` to 0.25, the one in `field_111267_a` to 20, and `field_111264_e` to 4 when that attribute exists. The constructor arguments and the `func_111128_a` values are written with explicit `(double)` casts, and the 0.25 literal has two. `func_70650_aV` returns `(true)`. None of this changes behaviour; it is just noise.

The fix is to drop the casts and the parentheses. Java widens an int literal like 1, 20 or 4 to double automatically when the parameter type is double, and 0.25 is already a double literal. I could rewrite the integers as 1.0 or 20.0 to make the type visible. But the neighbouring classes use bare literals in the same cleanup, and I'd rather the files look alike. The one thing to check is overloads. If `EntityAIWander`, `EntityAIAttackOnCollide` or `func_111128_a` had an int-taking overload, removing the cast would change which method is called. I believe these take a double for the speed or value, but I should confirm that for each before relying on widening.

The same cleanup belongs in the human entity and in the recipe classes: horse saddle, nether reactor core and studded armor. There, `(int) (1)` becomes `1`. In the reactor core's placement code, a `(double)` around a float expression can go as well, because adding `0.5D` promotes the result to double anyway. The order of operations stays the same. I'll leave the comments, priorities and keys as they are.

No new tests are really needed. If one is wanted, it should check that after `func_110147_ax` the base values are still 0.25, 20 and 4. It should also check that the task lists still hold the same task types at the same priorities with speed 1. A clean compile with no overload changes is the main thing to confirm.